Our section and creator code uses custom types (SectionName, Response, PacketFields, RequestExecutor) where the standard symbol, optional-result, pair and immutable-map types fit. This makes the signatures harder to read and to match against the library calls. Signatures should use the standard types throughout, with behaviour unchanged.

BrowserTraits today stores a SectionName and returns a Response from getCreator, which just passes through SectionStore.MODULE$.lookup(section, sectionName()). The same bespoke names appear in CreatorTraits, PacketFactory2, SectionPacketCodec, SectionPagerAdapter, AutoSection, PortalPageOperator and EntryPagerAdapter. The values are really a symbol and an optional result: toOption returns None or Some, and fromBundle is flatMapped over an optional bundle. So I'm retyping to Symbol, Option, Tuple2 and ImmutableMap rather than keeping wrappers that add nothing. Adding conversions at a few boundaries would be the other choice, but it would leave two names for one concept.

The interface and every implementer must change together, or the overrides stop compiling. I also need to update the casts in AutoSection and PortalPageOperator from SectionNames.named, plus the imports. Lookup stays scoped by section name, so a test should check that the same id under a different section yields a different creator, or an empty Option.